Completion tracking for pack items assumes every pack holds exactly 100 items, while packs are actually sized by the configured pack size. If a pack holds more than 100 items, marking a later item done sets the flag of an item in the next pack. If it holds fewer, the flag storage and the saved data are bigger than they need to be. Done flags should follow the real pack size, so each item has its own flag and the saved record matches it.

Right now `doneFlags` is a packed bit array of five bits per byte. It is sized as `packCount * 100 / 5`, and `markDone` and `isDone` compute the bit as `pack * 100 + item`. Yet `packData` is allocated as `[packCount][packSize][]`, so the real number of item slots per pack is `packSize`, not 100. The two only agree when `packSize` happens to be 100. Otherwise items of one pack overlap the next (when larger) or leave unused gaps (when smaller). The save and load loops in the record-3 path also iterate `packCount * 100 / 5` bytes, so they need the same correction to stay in step with the array length.

The fix is to use `packSize` everywhere the literal 100 stands for "items per pack": allocation, both serialization loops and both bit-index calculations. I'd rather not keep a separate per-pack stride constant, because it would drift from `packSize` again. One consequence is that the persisted byte count changes whenever `packSize` is not 100, so an existing stored record may be read with a different length. That needs a look. The comment in `markDone` still reasons in terms of 100 items and should be read in that light.

Edge cases: 100 was always a multiple of five, but `packCount * packSize` might not be. Truncating division could then leave the last few bits with no byte, so I need to confirm the values `packSize` takes. The `short` cast on the bit index should also stay in range for realistic sizes. A test should check that the last item of pack 0 and the first item of pack 1 set distinct flags, and that a save/load round trip restores every flag.